The order mapper in BaseOrderDTO no longer lines up with the rest of the app. It builds its stream with short, unclear RxJava names and calls Order and Customer builder methods such as orderId, orderStatus, pdfFileUrl, deeplinkUrl and customerName. The AutoValue Order model and its builder do not use those names. The file should compile against the standard RxJava 1 API and the current Order and Customer builders. The result must not change: an order zipped with its claim, missing status and delivery mode given defaults, and an empty PDF URL stored as null.

Today MAP takes a BaseOrderDTO and returns a stream of Order. It wraps the DTO in a one-item stream. It picks the embedded claimFormSmallDTO, or builds a fallback from claimId when there is none, and maps it through ClaimFormSmallDTO.MAP. It then zips the two streams into one Order. The type and operator names it uses are d, z, C and n0. What they mean is unclear on their own, but from how they are used they play the roles of Observable, just, map and zip. Inside the zip lambda, every field except selfCollect and the customer goes through a builder method named after the DTO field: orderId, orderStatus, pdfFileUrl, deeplinkUrl, and customerName on Customer.

The Order model is an AutoValue class with accessors id(), status(), pdfUrl(), deepLinkUrl(), medicines(), canReorder() and so on. Its builder follows a set-prefixed naming, which setSelfCollect and setCustomer in this same lambda already use. The old calls therefore do not match the builder. BaseAppOrderPresenter and ClaimFormSmallDTO are being moved the same way, to Observable, flatMap, observeOn, subscribe, Func1 and set-prefixed builder calls. This file should match them.

I am renaming the calls at the call site rather than adding alias methods to the builders. Aliases would leave two names for every property on a generated builder, and the other callers are already moving to the set-prefixed form. On the Rx side I am using Observable.just, map and zip directly, so the stream keeps its shape of one order item zipped with one claim item. Each call maps to a setter named after the accessor: orderId becomes setId, orderStatus becomes setStatus, pdfFileUrl becomes setPdfUrl, deeplinkUrl becomes setDeepLinkUrl, and customerName becomes setName on Customer's builder.

The defaulting logic has to survive exactly. A null orderStatus becomes OrderStatusType.UNKNOWN. A null selfCollect becomes SelfCollectType.DELIVERY. An empty or null pdfFileUrl is stored as null, via TextUtils.isEmpty. A missing claim still falls back to a ClaimFormSmallDTO built from claimId. Customer and DoctorSmall are still built even when the names are null. The DoctorSmall.builder() calls further down in this lambda probably need the same kind of renaming. I still need to check them against DoctorSmall's builder, as well as any callers that use MAP through flatMap.

A test should feed a BaseOrderDTO with null status, null selfCollect, an empty pdfFileUrl and no embedded claim. It should assert that the emitted Order has status UNKNOWN, selfCollect DELIVERY, a null pdfUrl, and a claim built from claimId. A second case with all fields present should check that id, medicines, canReorder, date, transactionData, redCircle, insuranceAllowedToShowSavings, deepLinkUrl and the customer's name come through unchanged. It should also check that exactly one Order is emitted.